The download screens use the shared simple-list binding through field names (titleText, emptyImage, emptyText, itemsList) that no longer match the layout's view IDs. The layout now names them tvTitle, ivEmpty, tvEmpty and rvItems. Until the callers agree with the binding, the downloads list and the episodes list inside a download do not compile. They need to show their title, empty state and list again, with the same behaviour as before.

MobileDownloadActivity.initView sets the header text to nf_download, puts the empty-state drawable on the image and attaches a LinearLayoutManager and the d_2 adapter to the list. The refresh path hides emptyState, makes the list INVISIBLE, hides actionButton and queues ServerEditListener with code 17. All of this goes through SimpleListBinding field names that are now out of date. The binding is generated from view IDs, and those IDs now follow a tv/iv/rv prefix style. I will rename the references to match: tvTitle, ivEmpty and rvItems. actionButton, emptyState and root keep their names. I am not renaming the IDs back, because the rest of the codebase is moving to the new convention, as the player binding does with tvTitle, videoTitle and tvDescription.

Behaviour must not change. That covers the same strings, the same drawable, the INVISIBLE-then-populate order and the same listener code. Other users of the binding need the same edit. MobileDownloadItemActivity needs it too. So does DetailRequest, which sets tvEmpty and toggles rvItems visibility when items are empty. Anything else that inflates simple_list probably needs a look as well. A useful check is that both activities compile and still show the empty state or the list correctly after loading.